In the SMS offline mode, when a retailer opens the prepaid recharge dialog and picks a contact from the phone book, a ten-digit mobile number that happens to begin with 91, such as 9123456780, does not arrive intact in the number field. The country-code cleanup seems to treat those digits as a prefix and drop them, so the recharge SMS would go out for the wrong number. Numbers stored as "+91 …" should still be reduced to their ten digits, and plain ten-digit numbers starting with 91 should be left exactly as they are.

The recharge test's fake contacts provider returns one hard-coded phone number, "+91 99887-76655", for any phones or data query. The existing offline-mode test shows that this pick ends up as 9988776655 in the SMS "EZ JO 9988776655 239 19". So the contact handling removes spaces, dashes and the +91 country code. The trouble is probably that the code strips a leading "91" from whatever digits remain without checking whether the number is already ten digits long. A number like 9123456780 then loses its first two digits. I still need to look at how the offline screen normalises the picked number before changing it. The likely fix is to drop the 91 only when it really is a prefix, meaning the digits run past ten or the number starts with "+91". It should not be removed just because the string begins with those two characters.

To cover this in a test, the provider has to return different numbers in different tests. The simplest way is a static field on the Contacts provider. It defaults to the current "+91 99887-76655" and is reset to that value in tearDown, so a test that changes it cannot affect the tests after it. Giving the provider a constructor argument is not an option, because Robolectric creates it.

Reaching the offline screen takes several steps. The test starts Login, waits for the offlinelogin link, clicks it, waits for the started OfflineMode intent, and then builds OfflineMode from that intent. The existing c16 test does all of this inline. I will move those steps into a static helper that returns the OfflineMode activity. The old test and the new one then share the same path, and the old test keeps its exact assertions.

The new test sets the contact number to 9123456780, opens the offline mode, clicks prepaid12, and uses the phbook button in the latest dialog to pick the contact. It then asserts that the dialog's number field reads exactly "9123456780". Together with the existing test, which still expects "+91 99887-76655" to become 9988776655, this covers both sides of the edge. A real +91 prefix is still removed, and a ten-digit number that only starts with 91 is kept.